After the upgrade download finishes, the app asks the user to allow installs from unknown sources. Once the user grants permission and returns, the install does not start. The install prompt should open right after the user allows it, so the upgrade completes without the user having to start over.

MainPresenter.showDialog receives the Activity that drives the download and the permission request, but it does not keep that Activity. When the result for the permission screen comes back through onActivityResult with request code 101, the presenter probably has no usable context left to launch the install intent from. So the flow stops silently after the user allows the install. The smallest fix is to store the passed Activity in the presenter's context field at the top of showDialog. It has to happen before the early return for a null or empty url, so the field is always current. I am not restructuring the flow to pass the Activity through onActivityResult, because that would change the presenter contract for a single caller.

The new test in AboutTest runs the whole path against StubServer. It waits for the permission request, checks that its request code is 101, and drains any other started activities. It then feeds RESULT_OK into the presenter's onActivityResult. Finally it asserts that the next started activity carries the FileProvider content URI for upgrade.apk.